The address-picking screen is fragile. Users who grant only approximate (coarse) location, which newer Android versions allow, are told permission was denied and get no location updates, even though either grant is enough to locate them. Tapping save before any location is known opens the save dialog with no position behind it. Location updates can arrive before the map is ready, and the location client is never torn down when the screen closes. When a reverse-geocode lookup fails, stale address text can still be used. The screen should tolerate all of these cases gracefully.

Today onRequestPermissionsResult for request code 105 requires grantResults to have more than one entry and both coarse and fine to be granted. A partial grant, such as coarse only, falls through to the denial toast and starts no updates. That is the main bug. Either grant is enough to get a fix, so I'll accept the result if index 0 or index 1 is granted, guarding each with a length check so a short or empty array can't throw. The comment must change to match. The other AddressLayout that handles code 104 has the same all-or-nothing check, and I'm giving it the same either-entry rule so the two screens behave alike.

The other problems are lifecycle and state gaps. onLocationChanged dereferences map whenever awaitingInitialFix is set and the latitude is non-zero. A fix can arrive before the map callback has assigned it, so I'll return early while map is null. The awaitingInitialFix flag stays set, so the camera still centres on the first usable fix after the map exists. Nothing stops updates when the activity goes away. I'll add onDestroy to remove location updates if apiClient is connected, then disconnect. I'm checking isConnected before calling removeLocationUpdates because that call is probably invalid on a disconnected client. The save button's onClick calls showSaveAddressDialog without checking for a position, so I'll skip it while latLng is null. In the geocoding task, the IOException branch is empty, which can leave addressLine and locality holding stale values. Nulling both there sends the flow into the existing null check instead.

Tests should cover: a coarse-only grant and a fine-only grant are each accepted, an empty grantResults array doesn't crash and shows the denial toast, and a location update before the map is ready is ignored. They should also check that save does nothing without latLng, that destroy removes updates only when connected, and that a geocoder IOException ends up on the null-address path.